The production detail list's tests check that load-more appends the next page, but never check what happens after a load-more fails. A failed page request could leave the list stuck, so I want the test to confirm that paging still works after a failure.

Right now listFollowsConditionsPagesAndFilters opens the production detail screen with this year's time range and waits for 10 rows. It then scrolls to the end and waits for more than 10 rows. Only the successful path is checked. A load-more that fails, for example because the server is unreachable, might leave the footer showing or the loading state set. Later scrolls would then append nothing, and no test would notice.

The sale detail and AR detail tests need the same check, so the step belongs in a shared TestLogin helper named loadMoreFails. It points the global domain at an address that can't be reached and scrolls to the end. It checks whether the footer became visible and then went GONE, scrolls back to the top, and calls chooseLocalServer again. In this test I call it right after the first page loads. The existing scroll and the "more than 10" wait then show that a later load-more still appends rows. The row-by-row checks that follow stay as they are.